When I tap "find devices" in the driver configuration screen, the phone's already-paired Bluetooth devices (for example an HC-05) should show up in the list immediately, before discovery finishes. Right now they can fail to appear until later, so the user sees an empty list and may think no device is available.

Right now `release` in the Bluetooth driver adds each bonded device through `addDevice` and sets the state to Scanning. It then calls `reportFoundDevices` synchronously with a copy of `foundDevices`, flagged true, before it registers the discovery receiver. The trouble is that the device list screen is probably committed just before this runs, perhaps as a fragment transaction that hasn't executed yet. In that case nothing is there to take the synchronous report, and the bonded devices are lost until discovery reports again. My fix is to post the report to the main looper through a `Handler`. That way it runs after the pending UI work. I take a final snapshot of the list first, because later discovery results change `foundDevices`.

I considered having the UI pull the list once it attaches. Posting is narrower, though, and keeps the push model the driver already uses. A test should click "find devices", idle the main looper, and assert that the first list item is the bonded "HC-05" entry before any discovery broadcast arrives. It should then check that the discovered device is still appended after `ACTION_DISCOVERY_FINISHED`.